VolcanoDetailFragment has an extra static entry point, updateFromSupport, whose only job is to forward to onLatestReport. It exists just so the settings dispatcher's listeners have a name to call. Remove this needless indirection so the latest-report handling has one clear public entry point.

Today SettingsDispatcher's callbacks h and o each take a C0.h snapshot, cast value to VolcanoDetailFragment, and call VolcanoDetailFragment.updateFromSupport. That method does nothing except forward the same two arguments to onLatestReport. Its own comment says it exists only because the dispatcher's child listener calls that name. The wrapper adds no behaviour: no extra checks and no reordering of arguments. Pointing both callers straight at onLatestReport and deleting the wrapper keeps the behaviour and removes a misleading second name. I don't want to rename onLatestReport, because its name already describes what it does.

Other changes also need to happen. updateFromSupport goes away in the fragment, and both call sites in the dispatcher need updating, since a leftover reference would stop the build. I should search the project for any other caller. I'll also correct stale comments in VolcanoClickListener that name obscure members. A test should check that both dispatcher callbacks still reach onLatestReport with the same fragment and snapshot, including a snapshot that gives no support object, where nothing should change.